In the NVRevenueDataStats conversion-rate method, the local array that holds the filtered (metric, conversion rate) points is called `conversionArray1`. The name says nothing about what the array holds and reads like a leftover copy. Rename it so its purpose is clear to the next reader. Behaviour, including the returned values and the optimal metric and rate the method computes, must stay exactly the same.

The method walks the query results from the highest metric bucket down. It keeps a point only when its rate beats every point kept so far, and it gathers the kept points in `arraylist` while counting them in `hits`. Then it copies them into a `double[hits][2]` array. A reverse loop over that array picks `max_conversionrate` and `optimalMetricValue`, limited to points whose metric is at most `metricValue/1000`. The same array is the return value. Its name, `conversionArray1`, suggests a numbered sibling and hides the fact that these are the rows that survived filtering. `filteredRows` says what the array actually holds.

This is a pure rename of a local variable, so nothing outside the method changes and no signature or caller needs touching. I'll keep the redundant `null` assignment, the copy loop and the comparison logic as they are. Cleaning those up is a separate change, and mixing it in would make this one harder to review. Every use has to change together: the declaration, the `null` assignment, the allocation, both element writes, the loop bound, the four reads in the condition and its body, and the return. Missing one would not compile, so the compiler catches it. Existing tests of this method should pass unchanged. A useful test would pin down that the returned array and the computed optimal metric and rate match for a fixed input set.